In the login-and-bind screen, the handler that validates the phone code and then binds the phone to the account keeps the entered phone number in a variable called `name`. That misleads anyone reading or maintaining the flow. The value should be named for what it is, and the behaviour should stay exactly as it is now.

The handler reads the text from `phoneV` into a local called `name`. It shows the "请输入手机号" toast when that is empty. It then passes the value as the "phone" parameter to the registerPhoneCodeValidate request and, on success, as the phone argument to `UserApi.loginAndBindPhone` alongside `account`, `psw` and `phone_code`. The value is a phone number everywhere it is used. Calling it `name` invites confusion with a username, especially since `account` is nearby in the same call. I'll rename the local to `phone`.

This is a pure rename inside one method, so every use has to move together: the empty check, the request param, and the capture inside the anonymous callback. The callback captures the local, so it still has to be effectively final after the rename. I still need to check that `phone` doesn't shadow a field or clash with another local in that method, since `phone_code` is a separate name. No test should change. Validation, request parameters and the bind call should all behave exactly as before.